The recipe inventory screen crashes when the server sends back an empty list of fields (category tabs). It should cope with that case instead. Show no tabs, keep the item list empty, and keep the screen usable. An account or configuration with no categories set up yet must not take down the whole fragment.

Today onFieldsLoaded copies response.getData() into fields and then takes fields.get(0) as selectedField. With an empty list that call throws, and the method's own comment admits it. Even if it got past that, new GridLayoutManager(activity, fields.size()) would get a span count of zero, which GridLayoutManager rejects. After that, filterItemsByCategory dereferences selectedField.getId() unconditionally, so a null selection would throw there too. Its comment says the same: selectedField must already be set.

I'll let an empty field list mean "no field selected". selectedField becomes null when fields is empty, selectedIndex stays 0, and the grid gets Math.max(1, fields.size()) columns, so it always has at least one column. In filterItemsByCategory a null check on selectedField leaves categoryItems empty rather than crashing. I prefer this to returning early from onFieldsLoaded, because the adapter and layout still get reset, so stale tabs from an earlier load don't linger. I'll update both doc comments. Other readers of selectedField or selectedIndex, such as selectFieldAt or click handlers, probably assume a valid index, and that still needs a look. A test should feed an empty data list and check that nothing throws, no field is selected, and no items are listed. A second test should check that a non-empty list still selects the first field and filters by its id.